Request code across the app reaches the same server and builds the same kind of action/parameter object, but each file does it through a different helper: one base-URL class and several parameter classes. The feedback screen is one of these. Every request should go through a single URL constant and one parameter type, so the networking setup has one place to maintain.

Today the feedback screen's submit path builds an `ApiParams.ActionParam`. It sets the action to "save" and adds the textarea text plus `returntype=json`. It then calls `HttpManager.getAsync` on `ServerUrls.apiBaseUrl` joined with "ajax/feedback.php?". Other request helpers do the same job with `HttpParams.ActionParam` or a top-level `util.ActionParam`. That spread is the problem. I'm standardising on the `ActionParam` nested in `HttpManager` and on `ApiUrls.mainHost`, rather than keeping one of the util-level param classes. `HttpManager` already owns `getAsync`, so its nested type is the natural one to share.

In this file the fix is only the two imports and the two call sites. The action, the parameters, the empty-input toast and the failure handling stay as they are. I need to check that `ApiUrls.mainHost` resolves to the same base, with its trailing slash, that `apiBaseUrl` did. I also need to check that the nested `ActionParam` still supports `setAction` and `addParam` and encodes them the same way. A test should confirm that the feedback request URL and query string are unchanged.